The swipe-to-load list base classes name the same things differently. The activity base uses getListData, getListAdapter and loadMoments, while the fragment bases use other names. Subclasses such as UserMomentsActivity therefore read inconsistently, and shared list code cannot treat them alike. The list accessors and the page-load hook should have one consistent naming that every list screen follows.

UserMomentsActivity extends BaseSwipeToLoadListActivity. Its broadcast receiver replaces the item at `position` in getListData(), but only when the list is non-null and the position lies within 0 to size - 1. It then posts notifyItemChanged through ResourceUtils.runOnUiThread and re-checks getListAdapter() for null there. Its loadMoments override returns momentLoader.loadData(pageIndex, false).getD(), and any failure is logged and turned into a null result. With the base activity's accessors renamed to getItems and getAdapter, and its abstract hook renamed to loadPage, this class has to follow. Otherwise the calls fail to resolve and the @Override on loadMoments no longer compiles. Keeping the old names as delegating aliases would leave two names for one thing, which defeats the cleanup, so I rename in place.

The behaviour must stay exactly the same: the same bounds check, the null-adapter guard inside the UI-thread runnable, and null on a load failure. The fragment subclasses and MomentSquareFragment move to their base's new names too. Any other subclass of the activity base still needs a look. A test should confirm two things. First, an in-range update broadcast replaces the item and redraws only that position, while an out-of-range one is ignored. Second, loadPage still yields null when loading throws.